In the deactivated children list, tapping a child and choosing Activate when the school has no programs yet shows a progress dialog while the programs are fetched. If the server refuses that fetch (status false, e.g. "No programs found"), the spinner never goes away and the screen stays blocked. Whatever the server answers, the progress dialog from a user-started program fetch should close, so the user can carry on.

In DisplayDeactivatedChildrenFragment the response handler groups "schPrgs0", "schPrgs1" and "schPrgs2". Today MyProgressDialog.dismiss() is called only inside the success path, just before selectProgPopup(1) or selectProgPopup(2). A status-false answer, or a JSONException while reading the response, skips that path, so the dialog the user's tap opened is left showing. I'll move the dismiss to the top of the branch, before the JSON is read, so every answer to "schPrgs1" or "schPrgs2" closes it. "schPrgs0" must not dismiss, because as far as I can tell it is a background fetch that never opened the progress dialog. Dismissing there could close some other dialog, so the condition excludes it explicitly. I'll keep a short comment saying why. The popup calls that follow stay as they are.

The test pins the refusal case. It clears the programs store and signs in. Then it taps Kabir's row and picks option index 1, which is Activate among Profile, Activate, Delete and Graduate. The backend must not answer on its own first, so the test holds the store's lock while tapping and cancels the "schPrgs1" request on the request queue. After that it hands the fragment a status-false JSON through notifySuccess. Once the main looper is idle, the latest dialog must not be a showing progress dialog. For the neighbouring refresh test, I'll switch it to the same queue-level cancelAll-by-tag helper so both tests cancel requests the same way.